In the gray-state update of HierarchyReportTreeView, the local variable that holds the number of child tree items has a name, `berserker`, that says nothing about what it holds. Readers of this recursive logic have to stop and work it out. Give it a name that says what it is, with no change in behavior.

The method updateGray sets the item's grayed flag to false, reads the item's children with getItems(), and stores children.length in a local named `berserker`. It then uses that local twice. The first loop recurses into each child and grays the item if any child reports gray. The second loop checks whether any child is grayed or, probably, differs in checked state. The name is unclear and hides the fact that it is only the child count, which makes the two loops harder to read.

I'll rename it to `childCount` in its declaration and in both loop bounds, and leave the comparison `i<childCount`, the recursion and the grayed logic exactly as they are. The variable is local to this method, so nothing else needs to change. Behavior stays identical, so no new test is needed, though existing checks of the gray state in the tree should still pass.